Tests that press a button in a dialog have to remember to let the app settle afterwards. Some do and some don't, so the step is inconsistent across suites. Pressing a dialog button should be one step that leaves the app settled and ready to assert on, the same way in every test.

Across the suites, a dialog button is pressed with AppRun.tap(dialog, text). Some call sites follow it with an explicit AppRun.settle(), for example in BindBuildingTest, CompleteBindingTest and EditMemberTest. Others, including both in this proposal test, go straight to an assertion or to idleUntil. That split suggests tap alone does not reliably leave the main looper drained, and each author has had to guess whether a settle is needed. I want one helper that presses the dialog button and then settles, so callers never add the extra line. Folding settle into tap under the same name could quietly change behaviour at call sites I haven't checked. So I'm switching every call site to AppRun.click and dropping the manual settle() lines that follow it. Whether tap remains for other uses still needs a look.

In this file, the "more" dialog picks its last text entry and then asserts the activity is finishing. The delete confirm is pressed with "删除" and then waits on detail.isFinishing. Both should behave the same with click. The extra settling probably only makes the finishing check more dependable. The other changed suites get the same swap, and the assertions there should pin it down. The immediate isFinishing checks matter most, along with reading the toast straight after the press with no manual settle, as in EditMemberTest, where the assertion expects "删除成功".